The video collection screen has several bugs. The upload service never actually binds. Deleting a recorded video either fails to find the item or removes the wrong entry from the picker list. Location tracking keeps running after the activity is gone. If saving the video's cover image fails, processing carries on with a bad path and the loading dialog never closes. All of these should behave correctly.

In initService the Intent targets MyServiceConn.class, which is the ServiceConnection, not a Service, so bindService never reaches anything. It should point at ImageUploadService, which is probably the upload service this connection expects. The delete loop compares uploadItemEntity.pathVideo == pathVideo, which is reference equality, and it compares against the field instead of the path passed in. It then calls vedioPickerAdapter.remove(1) whatever the match was. I'll compare with TextUtils.equals against path, which also handles nulls, and remove position i + 1. The +1 is my inference that the adapter keeps an extra item, probably an add button, ahead of the videos in mVedioItem. That needs confirming against the adapter before relying on it.

The activity starts location but never calls destroyLocation, so I'll call it from onDestroy after super. The image-save helper catches FileNotFoundException and IOException and still returns file.getAbsolutePath(), so callers can't tell the save failed. Returning null in both catch blocks signals the failure. The caller then checks saveImage for null, hides the loading dialog and returns before building the EpVideo, so the spinner never hangs.

A test should check that deleting the second of several videos removes the matching data item and the adapter row. It should also check that a failed cover save dismisses the loading dialog with no EpVideo work done.